The public fields of QuadFilter that hold the mesh's texture-coordinate buffer and the two vertex attribute locations have unclear numeric suffixes: texCoordBuffer8, positionLocation2 and texCoordLocation3. The numbers say nothing about what the fields hold, and subclasses such as MaskedQuadFilter read these fields directly, so the confusion spreads. Give the three fields descriptive names that say they belong to the mesh, and update every subclass that uses them. Drawing, buffer reallocation and shader lookups must behave exactly as they do now. This is a rename only.

QuadFilter extends GlShaderProgram and draws a textured mesh. By default the mesh is a quad split into two triangles, and setBuffers can replace it. It keeps public fields for the position, texture-coordinate and index buffers, plus the locations of the attributes and uniforms. After super.setup builds the program, it looks up the attribute locations for "aPosition" and "aTexCoord". In draw, it refills positionBuffer and the texture-coordinate buffer, points each attribute at its buffer, calls glDrawElements over the indices, and then disables both arrays. The texCoords setter reallocates the texture buffer only when a non-null array arrives whose length differs from the stored one.

The problem is purely about naming. texCoordBuffer8, positionLocation2 and texCoordLocation3 end in digits that carry no meaning. The "8" might hint at eight floats for a quad, but the mesh can change size, so even that reading misleads. The neighbouring fields, positionBuffer, indexBuffer, textureLocation and matrixLocation, have no such suffixes, so the odd ones out look accidental. They are public, and MaskedQuadFilter reaches into them, which spreads the confusion. I'll rename them to meshTexCoordBuffer, meshPositionLocation and meshTexCoordLocation. The "mesh" prefix ties them to the drawable geometry. It also sets them apart from the mask buffers in MaskedQuadFilter (maskPositionBuffer, maskTexCoordBuffer), which feed the same attribute locations.

I considered dropping the suffix and using plain texCoordBuffer, positionLocation and texCoordLocation. The base class, or a subclass, may already use those names for something else, and shadowing a field in a subclass would fail silently at runtime, not at compile time. I'd have to check the hierarchy. The prefixed names avoid that risk and read more clearly next to the mask fields. I'm leaving positionBuffer alone. It has no stray suffix, and renaming it would widen the change for no benefit.

Behaviour must not change. The shader name strings "aPosition" and "aTexCoord" stay as they are, because the comment in setup says they must match the shader. The setter keeps its reallocation condition: a non-null array whose length differs from the current one. The allocation stays at texCoords.length times four bytes in native order. The enable, pointer, draw and disable order in draw stays the same, and so does the unbind afterwards.

Other code has to follow. MaskedQuadFilter's draw enables, points and disables through these locations, so those references move to the new names while it keeps reading maskPositionBuffer, maskTexCoordBuffer and maskIndexBuffer. Any other subclass or caller outside this file that touches the old public names will fail to compile until it is updated. I need to search the whole project for texCoordBuffer8, positionLocation2 and texCoordLocation3, including any reflection or string-based access, which the compiler would not catch.

For tests, a clean compile of the project is the main guard, since a rename can break only call sites. An instrumented or GL-context test should confirm three things. After setup, meshPositionLocation and meshTexCoordLocation resolve to valid locations, not -1. Drawing the default quad, and a masked quad, gives the same pixels as before. Setting texCoords with a different length reallocates meshTexCoordBuffer, and setting an array of the same length does not.